Several test classes each carry their own copy of the same scaffolding for holding back the app's background tasks and running them on a worker thread: queueing them through the AsyncTask executor override, starting a thread and joining it. LeaveApplicationTest, ReportTestBase, EmployeeHomeTest and ManagerHomeTest all repeat it in slightly different forms. The copies should be unified so that every test drives background work the same way, and so that a fix to how tasks run only needs to be made once.

Right now LeaveApplicationTest has package-private static helpers, queueTasks, runTasks and awaitTasks, that queue the app's background tasks through ShadowPausedAsyncTask.overrideExecutor into a ConcurrentLinkedQueue and run each one on a fresh thread that is joined. ReportTestBase holds its own queue field filled in a @Before method. It also inlines the start-and-join dance twice, once in await and once in runTasksAtOnce. EmployeeHomeTest and ManagerHomeTest build the queue and worker threads by hand, and ManagerHomeTest polls only one task. I'll move these helpers into AppTestBase as public statics. I'll also pull out a runOnWorker(Runnable) that starts the thread, joins it and rethrows InterruptedException as RuntimeException, so the tests no longer need "throws Exception". runTasks loops it over the queue. awaitTasks wraps runTasks inside waitUntil so the main looper runs between rounds.

ReportTestBase's await deliberately runs just one task per looper pass, so each answer is shown before the next is fetched. It keeps that loop but calls runOnWorker, and runTasksAtOnce can pass AppTestBase::runOnWorker straight to overrideExecutor. Its @Before method must be renamed, because as an instance method it cannot override the new static queueTasks it would inherit. ManagerHomeTest moving from one poll to runTasks may drain more than one queued task, so that test needs a check that it still sees the banner. Otherwise the tests must behave exactly as before, with what the workers post left on the main looper until idled.